Null checks and equality comparisons across model classes like SSOLoginUiState call an opaque helper, `ki.r_2`, through the unclear methods `e` and `a`. This makes intent hard to read and review. These classes should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour should stay the same.

SSOLoginUiState's constructor calls `r_2.e(email, "email")` to reject a null email. Its `equals` uses `r_2.a` to compare the email fields. The names say nothing about what they do, and the same pattern repeats in many classes: LockerTarget, SpaceTarget, HttpHeader, UiState, the RalreTra states, and others. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

In this file I swap the import and both calls. The argument order and the "email" parameter name stay the same, so the exception message should match. Some files use fully qualified names and others use imports; I keep whatever style each file already has. Other helpers such as `bm.a_2` get the same treatment where they appear. A test should confirm that a null email still throws, and that equality still depends only on email.